ContentItemData no longer fits its neighbours. PaletteLoader now delivers an androidx Palette, but the item's cover-colour callback still expects the old GooglePalette type. The class also does not provide isSelected() and isEnabled() for the interfaces it implements. Item cards must keep getting an opaque cover colour with white as the fallback, and must report their selected and enabled state.

Right now the palette callback in ContentItemData casts the object it receives to GooglePalette. It reads getColor(Color.WHITE), passes the result through PaletteLoader.toOpaque and publishes it on paletteColor. PaletteLoader's consumer is now typed Consumer2<Palette> and builds the palette with Palette.from(bitmap).generate(). The cast and the getColor call therefore no longer match what arrives. I'll retype the callback to androidx Palette and read getDominantColor(Color.WHITE). That keeps white as the fallback, and toOpaque still forces the result opaque. Palette also offers narrower swatches, such as the vibrant one, but the dominant colour is the most general choice and is present whenever the palette finds any swatch. A null palette still returns early and leaves the white default. PaletteLoader also returns without calling the consumer for an empty url or a null bitmap.

The class has setSelected but no getter, and its interfaces apparently declare isSelected and isEnabled. I'll return the selected field from isSelected. For isEnabled, the comment says it follows the same rule as ItemBeanViewModel: false without an itemBean, otherwise itemBean.isForbiddenPlayForChildren(). Tests should check four things. A non-null palette publishes the opaque dominant colour. A null palette leaves paletteColor alone. isSelected tracks setSelected. isEnabled is false when itemBean is null.